The feed item view model is out of step with the code around it. The detail fragment and the paged adapters now use a different detail binding, and the image loader callback and the player activity have changed their contracts. The VIP list card also wires its two included layouts the wrong way round. As a result, the feed list and detail screens cannot bind posts: body text, images and the autoplay hand-off to the player break. The view model should bind against the current detail binding and APIs, and list cards should show their three-line body in the correct section.

Today the view model binds posts through FeedItemDetailBinding. It reads bodyText for the body and headerImage for the collage target outside the VIP list. The detail fragment now imports FeedItemDetailBaseBinding2, so the view model's bindDetail signature no longer matches what the fragment holds. bindCommon and bindCollage declare the same parameter type, so they have to move too. On the new binding, the body view is textBody and the image view outside the VIP list is badgeImage. Every place that touches those fields needs updating: the hide-first call in bindCommon, the setBodyText call that fills in the spanned HTML, and the else branch in bindCollage.

The VIP list path has its own problem. It caps the body at three lines via topInclude.bodyText. It then passes bottomInclude as the base item binding and topInclude as the detail binding. With the new binding, the card's top include is the base item part and the bottom include holds the body and image. So I swap the two arguments to bindCommon and move the three-line cap to bottomInclude.textBody. The cap and the hide-first logic then act on the same view that setBodyText later fills. If I only renamed fields and left the order alone, it would compile only if the types happened to line up, and the body would end up in the wrong section. Fixing the order is the real point here.

The image loader's ImageViewCallback now expects subclasses to override protected onSuccessImpl and onErrorImpl instead of the public onSuccess and onError. The public methods are probably final wrappers that do shared work before dispatching. I keep the anonymous callback bodies exactly as they are: the background thread that measures the bitmap to correct the top image ratio, and the severe log with MissingContentException on failure. Only the method names and visibility change. Keeping the old public overrides would not override the new hooks, and their @Override annotations would stop the build.

The click path that opens the detail screen calls connectToMediaBrowserIfNeeded on MusicPlayerActivity, which is now connectToMediaBrowserIfNeeded2. I switch the call so the media browser connection still happens before navigation. That matters because the detail screen autoplays video. The Bundle arguments built after it stay the same.

There are edge cases to keep intact. bindCommon still guards on itemDetailBinding being non-null before hiding the body. bindCollage still uses itemBinding.overlayImage in the VIP list and only reaches for the detail binding in other modes. If some caller passes a null detail binding in a non-VIP mode, that branch would fail as it did before. I am not changing that, but callers of bindDetail still need a look to make sure each passes the new binding type. Other users of the old binding class elsewhere in the project probably need the same migration.

A test should check several things. A VIP list card shows its body in the bottom section, limited to three lines. The body starts hidden and becomes visible only when setBodyText has text. In detail mode the collage image lands in badgeImage, and in list mode in overlayImage. On success the image callback runs the ratio correction, and on failure it logs. Tapping a post connects the media browser before the detail fragment opens with autoplay set.